In UserInfoFragment, two view bindings point at resource ids that do not match the layout: the avatar is bound as iv_user_avataar and the real-name item as iitem_real_name. The screen should bind to the avatar and real-name views correctly so the user info page works.

UserInfoFragment binds mIvUserAvataar through @BindView(R.id.iv_user_avataar) and mIitemRealName through @BindView(R.id.iitem_real_name). Both ids carry typos, and the layout's ids are probably iv_user_avatar and item_real_name. If R has no such ids, the build fails. If stale ids linger, ButterKnife cannot find the views at bind time. Several other fragments and activities have the same kind of mismatch between @BindView or @BindArray and the resource names, so this is part of the same cleanup.

I am only correcting the id references in the annotations. Renaming the fields mIvUserAvataar and mIitemRealName would match them to the ids, but every use in the class would have to change as well. That adds churn with no change in behaviour, so I leave the field names alone. I still need to confirm that the layout really declares iv_user_avatar and item_real_name, and that nothing else references the old ids. The key check is that the project compiles and that opening the fragment binds both views without a ButterKnife "required view" exception.